Two screens, the home fragment and the project tab fragment, have no injector registered in the injection scope. So when they are created, their dependencies are never filled in, and they can fail or show nothing. Both screens should get their dependencies the way the other registered screens do.

The scope's constructor registers one injector per class with registerInjector. It already covers activities and fragments such as DealerSearchActivity, TalsaRenTabFragment and TalsaRenDetailsDialogFragment. The home fragment and app.projects.ui.ProjectTabFragment are not in that list, so a lookup for either class probably finds no injector and their fields stay unset. The fix that fits the code is to register an injector for each, next to the other screen registrations. I use fully qualified names because the short names might clash with other classes of the same name or lack imports. I would not add some reflective or generic fallback, since every other screen is wired explicitly.

The injector classes for both fragments still have to exist and take the scope in their constructor, like the others do. That work happens outside this file. The comment after the block says the injectors above reach through base-class injectors, so I still need to check whether these fragments depend on a base-class injector that must also be registered. A test should ask the scope for each class's injector, check that one comes back, and check that the fragment's dependencies are filled in after injection.